The static preferences facade sends every read, write and delete to the session-state listener class in oblafen.netconfig, because the shared-preferences path is switched off for good. That listener is the wrong home for app settings, so the facade's store path is tied to an unrelated component. The facade should get, set and remove its values through the app's user-preferences store instead. Its behaviour must not change: the same defaults, numbers kept as decimal strings, and booleans kept as "1" and "0". Callers across the app depend on those values reading back unchanged.

Today PreferencesController is a static facade whose accessors are all synchronized on the class. Each accessor checks IS_USING_SHARED_PREF. That flag is a constant false, so the SharedPreferences branches never run and every call goes to SessionStateListener. Strings go through getString and setString, ints and longs through getInt and getLong, booleans through getBoolean, and deletion through remove. On the write side, every type passes through setString: ints and longs as String.valueOf, booleans as "1" or "0". The doc comments on the setters say the read side depends on the store to parse those forms back.

The problem is where these calls land. A listener for session state should not be the backing store for app-wide settings. The facade should talk to the settings component, UserPreferences, in the same package. I want each call to map one to one onto its accessors. getString becomes getSetting, and getInt, getLong and getBoolean become getIntSetting, getLongSetting and getBooleanSetting. All four setString uses become setPreference, and remove becomes deleteSetting. The arguments stay the same: context, key and default or value. The comments that name the store should name the new one, so the notes about parsing still point at the class that does the parsing.

I could flip IS_USING_SHARED_PREF to true and drop the custom store. I'm not doing that. Values already written live in the store branch, in its string encoding, and switching would leave callers reading empty SharedPreferences with different types. I could also give SessionStateListener proper setting methods, but that would make the wrong class bigger rather than moving the dependency to the right one. Keeping the flag and the dead branches untouched keeps the change to the redirect itself.

The edge cases all come from the string encoding. getBooleanSetting has to treat "1" as true and "0" as false, not only "true" and "false", or every stored boolean reads back wrong. getIntSetting and getLongSetting have to parse decimal strings and fall back to the default when the key is missing. I still need to check what they do with text that doesn't parse. getSetting has to return the given default for a missing key, and deleteSetting has to make the next read return that default. I need to confirm each of these in UserPreferences before relying on it. The synchronized modifiers stay, so the facade's locking does not change.

Elsewhere, I need to check whether other classes still call SessionStateListener for settings, and whether the listener's setting methods become unused. The NetworkConfig alias methods set, setString, get, getString and remove forward to its setSetting, getSetting and removeSetting. That suggests client code uses several names for the same operations. I should check that UserPreferences ends up on the same underlying data, so values written before the switch can still be read.

A test should round-trip each type through the facade. That means a string, an int, a negative and a large long, and both booleans. It should also assert what is actually stored: decimal text for numbers and "1" or "0" for booleans. It should check that a missing key returns the caller's default for every getter, and that a removed key does the same.